The account tests are out of step with the app's current password rule. When a password is rejected at registration or when changing it, the app now shows "密码须为8-16位，且包含数字和小写字母", but the tests still expect the older "6-16位字母和数字的组合" message. They should check the message users actually see.

The log-out test also only checks that the session is cleared and that the main tabs look logged out. It should also confirm that Settings shows the account rows while logged in and drops all of them after logging out.

Two tests check the rejected-password toast. The registration test types "abcdefgh" and the change-password test types "abc". Both still expect the old "密码须为6-16位字母和数字的组合" text, so both go stale as soon as the app changes its wording. The new message, "8-16位，且包含数字和小写字母", matches the inputs already used. "abcdefgh" has no digit, "abc" is too short and has no digit, and the accepted "abc12345" has eight characters with digits and lowercase letters. So only the expected strings change, not the inputs. The same string appears in two places, and I keep it inline in each, following how the file writes its other expected toasts.

For logOutFromSettings, the current test taps "退出登录", checks that key_token and user_id are empty in prefs, and waits for the logged-out banner. It never checks that Settings itself changes. I put the account-only rows (个人信息, 修改密码, 消息推送, 退出登录, 注销账户) in one static array so the before and after checks use the same list. Before tapping log out, each row must be found. After the banner appears, I reopen Settings through R.id.setting and wait for "检查更新", which should appear in both states. Only then do I assert that host.find returns null for every row. Waiting first matters, because checking for absence before the screen has rendered would pass for the wrong reason. Each assertion passes the row name as its message so a failure says which row is wrong.

I don't yet know that R.id.setting exists on the logged-out screen, or that "检查更新" still shows when logged out. Both need a look in the app before I rely on them. After the check I call host.current.onBackPressed() to leave Settings, so the existing tap on bottom1 and the wait for "忘记密码？" still run from the main tabs.